Many test classes each define their own private helper for reading a view's text, and some also define one for finding a view by its text. The copies differ only in what they accept: an activity, a dialog or a view. Tests should share one version of these helpers from the common test base, so new tests stop adding copies.

In AccountsActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns the string. PointsAndEquityTest, ExchangeGoodsActivityTest, MessageHomeActivityTest, InviteActivityTest and PersonIncomeRecordActivityTest have near-identical copies. Their first argument is an Activity in some and a View in others. ShopTestBase and WalletTestBase also carry their own text and find helpers. I'll move one text(Object, int) and one find(Object, String) into AppTestBase. Both work through a root(Object) that handles a Dialog, a Fragment, a View or an Activity, because a single Object-taking method covers every existing call site without separate overloads per type. I'll also add dialog() there to return the decor view of the dialog opened last.

In this file I only delete the private text along with the Activity and TextView imports it alone needed. Its call sites pass an Activity, so they resolve to the inherited method unchanged. The other classes drop their copies and any imports left unused. WalletTestBase.clickText still calls find(root, text), which should now resolve to the inherited find. Every test class should still compile and pass as before, since the shared helpers read the same views and return the same strings.